The core player class carries TV-only pieces that nothing appears to need: a "catch up with highlights" button listener, a record-button listener and an ExoPlayer position accessor. They clutter a shared class and suggest hooks that don't exist. They should go, with TV playback unaffected.

Under the tvfrag marker, FoxPlayer declares two nested interfaces, OnCUWHButtonClickedListener and OnRecordEventButtonListener (record click, recording rights and recording state through Consumer callbacks), plus getExoCurrentPosition, which returns exoPlayer.getCurrentPosition() or -1 when there is no player. As far as I can tell nothing in FoxPlayer holds, registers or fires these listeners. Before deleting them I still need a project-wide search for implementers and callers, especially in the TV fragments. If something does use them, I either move the interface closer to its user or keep it. I won't merge getExoCurrentPosition into another position method, because its position includes ads and would change the semantics for any caller.

getDuration and the DVR check stay as they are. In the same tidy-up, I'm moving getDoNotShowPlayerControls to the end of StreamMedia. It keeps its false default, so implementers are unaffected. I'm also rewording the progress-bar comment in FoxBaseTVPlayerFragment so it no longer names the manager's internal fields. The checks are a clean compile and an unchanged TV player, with the progress bar still showing on view creation.